The generated binding classes for three layouts, di_cast_connected, disconnect_remote and photos_detail_bootomsheet, have names that have nothing to do with their layouts (CardItemHolder, LottieCardBinding, FiveLabelImplBinding and their bases). That makes it hard to tell which class belongs to which layout. They should follow the usual data-binding convention of a layout-named base binding plus a matching Impl. The mapper that turns a layout tag into a binding instance must build the renamed classes. It must keep the same views wired to the same slots, so each layout still inflates with correct references.

The mapper in DataBinderMapperImpl switches on localizedLayoutId and checks the view's tag against strings such as "layout/di_cast_connected_0". It then constructs a concrete binding. Case 1 builds CardItemHolder and case 2 builds LottieCardBinding, each with a single-argument constructor. Case 8 calls FiveLabelImplBinding.mapBindings with a size of 6 and that class's viewIds. It then passes bindings[5], [3], [1], [4] and [2] as TextViews before resetting dirtyFlags, clearing the root LinearLayout's tag and setting the root tag. The classes themselves are being renamed to DiCastConnectedBindingImpl, DisconnectRemoteBindingImpl and PhotosDetailBootomsheetBindingImpl, and their bases to the matching layout-named bindings. So the mapper has to switch its imports and the three construction sites, or it stops compiling.

I am keeping this a pure rename inside the mapper. The tag strings, error messages, array size and the 5, 3, 1, 4, 2 argument order stay as they are. Because all five arguments are TextViews, any reordering would still compile and quietly wire the wrong views, so I won't touch the order. One subtlety needs a look. The renamed base now assigns its constructor parameters as labelE, labelC, labelA, labelD, labelB, instead of labelA through labelE in parameter order. With the unchanged mapper order, labelA ends up holding bindings[1], labelB bindings[2], and so on up to labelE holding bindings[5]. I should confirm that this matches the ids registered in viewIds. I should also check that the "A to E order" comments on the impl constructor and the base javadoc still describe the code.

The other imports and cases, such as FourPanelListBinding, InputBinding, PlainImplBinding, SixPanelScrollBinding and TwoButtonBinding, are not involved. Any callers that referenced the old class names elsewhere probably need updating too. A test should inflate each of the three layouts through the mapper and check the returned type. For photos_detail_bootomsheet, it should also check that each label field refers to the view with the expected id.